The voting detail row does not work against the current project. Its comment block reads the entry's download task as if it were a comment, and it uses comment fields and types that do not match the comment message the rest of the game board code uses. The row's events go through EventBus calls that are not its public API. Opening game detail passes the app name and package name in the wrong slots. The login callback does not match its interface. Each voted entry should show its own comment (author, text, avatar, likes), post its events normally, and open the right game.

Right now the holder decides whether to show the comment block by checking `getTask()` on the `DownloadItem`, then reads `CommentInfo` values from that same call ten separate times. But `DownloadItem.task` is a `DownloadProto.DownloadTask`, which has nothing to do with comments. So the branch depends on download state rather than on whether a comment exists, and the type does not line up with `CommentInfo` anyway. The import comes from `com.proto.data.CommentProto`, and the fields it reads (`getUserType`, `getUserName`) belong to that message, not the comment message used elsewhere.

My fix is to give `DownloadItem` its own `comment` field, typed as `com.protocol.pb.CommentProto.CommentInfo`, with a setter and a getter. The holder will then branch on `getComment() != null` and read everything from it. I could keep reusing `task` and cast it, but that would mix two unrelated meanings into one field and break as soon as an entry has both a download and a comment. A separate, nullable field keeps "no comment" as a clear state, and the existing else branch that hides the block stays unchanged. Moving to the `com.protocol.pb` message also means renaming the field reads: the type check becomes `getFriendType()` and the name becomes `getNickName()`. `getContent`, `getIcon`, `getCommentId` and `getLikeCount` keep their names.

The rest is about calling the APIs the way they are actually declared. `EventBus.a()` and `.d(...)` become `EventBus.getDefault()` and `.post(...)` everywhere the holder posts: the extra/alt text on item click, `postVotingEvent`, the logged-in path in `postShareEvent`, and the pinned record after login. The anonymous `LoginCallback` probably has to implement `onResult(int)`, because `@Override` on `onLoginResult` would not compile if the interface names its method differently. The detail jump now calls the five-argument `ViewJumpManager.openGameDetail` with the app name before the package name. Before I commit to that order, I still need to check the overload's parameter order, since a silent swap would open the wrong page rather than fail to build.

A few edge cases need care. With friend type 0 and an empty nickname, the name shown is still "用户". With friend type 1, the `voting_comment_from_friend` format wraps the nickname. Any other type leaves `commentName` as it was, which on a recycled view can show a stale name. I am not changing that behaviour here. The expandable text still reads position 0 of the `SparseBooleanArray`, seeded with the negation of `getVisible()`. `ModelInfo(11101)` still carries the comment id, and the like count still goes in through `setUpdateTime`.

Outside this file, the field only helps if something fills it. The new voting presenter builds `DownloadItem`s from the history-detail response, so it probably needs to call `setComment` for each entry that has a comment. I need to confirm that wiring. Any other builders of `DownloadItem` should leave the comment null so their rows hide the block.

Tests should check that an item with a null comment hides the comment block whatever its download task is. An item with a comment should show its content and avatar, and pass its comment id and like count to the like button. For the name, friend type 0 with an empty nickname should show the fallback, and type 1 should use the friend format. A click should post the right record through the default bus, and the detail jump should receive the app name and package name in the correct positions.